Two buttons on the main screen can crash the app. Tapping the "get" button before the video has been prepared crashes, because there is no player yet to read from. Tapping the Taobao button on a device without the Taobao app also crashes. Both taps should do nothing harmlessly in these cases, and the screen should stay where it is instead of the app going down.

The tv_get click handler reads getCurrentPosition and getTimestamp from mediaPlayer. That field is only assigned in onPrepared, so a tap before preparation dereferences null. I'll return early when mediaPlayer is null, since there is nothing meaningful to read yet. openTaobaoItem sets an explicit component for com.taobao.taobao, and when that package is absent startActivity throws ActivityNotFoundException, which nothing catches. I could check with the PackageManager first, but catching the exception is simpler and also covers a missing or renamed activity. On failure I'll log it and do nothing. While I'm there, the action string "Android.intent.action.VIEW" is wrongly capitalised, so I'll switch to Intent.ACTION_VIEW. The comments should change to describe the new behaviour, and I need imports for ActivityNotFoundException and Log if they are probably not already there.

For tests, clicking tv_get before the video is prepared must not throw. For Taobao, I'll enable activity resolution checking in Robolectric so the missing package makes startActivity throw, then click btn_taobao and assert that no activity was started.